The battle result values in GameSettings have misleading names. The battle time is stored in selectedSlot, player HP percent in materialCount, boss HP percent in gold, and max combo in rubies. Code and tests that read these fields look like they handle slots and currency, which hides what they actually check. Rename the fields to say what they hold, with no change in behaviour.

PlayerCharacter.syncStatus writes four result values into GameSettings. It stores autoCount / 30 (seconds) in selectedSlot, the player's HP percentage in materialCount, the boss's HP percentage in gold, and maxCombo in rubies. ResultScene, StageResultLayer and both test classes then read those fields back. The debug strings in StageResultLayer already name them BATTLE_TIM and BATTLE_BOSS_RESULT_HP, so the intended meaning is known. I will rename the fields to battleTime, playerResultHp, bossResultHp and maxCombo. I am renaming rather than adding aliases so there is only one source of truth, and resetState has to clear the new names.

The rename must cover every reader. That includes the mode 8/9 minimum of 1 and the isBoosted override to 0 on bossResultHp, and the comments that mention selectedSlot or gold. Any remaining use of the old names elsewhere in the project still needs a search. In BattleResultTest, the results() helper writes the new fields and the stage_1_4 check reads them, and those existing assertions should keep passing unchanged.